The settings screen does not build. It refers to a link class that no longer exists, and to a toolbar field name that the generated settings layout binding does not have. The screen needs to compile again and show its action bar with the up arrow and the "Settings" title, as before.

SettingsActivity imports LinkManager from the link package. It also passes binding.settingsContent.container to setSupportActionBar. Both references are stale. The link handling probably lives in link2 as LinkHandler now, and the included settings content layout exposes its toolbar as toolbar, not container. I could rename every use of LinkManager in this activity. Aliasing the import as LinkManager is smaller and leaves the injected field and its call sites alone. I still need to check that LinkHandler offers the methods this class calls on it.

Other code moves along with this. The binding's static inflate methods take the standard inflate names, so any call to inflateView in the activity probably needs updating. BaseSettingsFragment uses disposables.add instead of .c. MainSettingsFragment now exists under the settings package, and the activity already imports it from there. A test should start the activity and check that the support action bar is present, with the Settings title and the home-as-up arrow showing.